The grid colour picker view's constructor is full of redundant `(float)` casts on values that are already floats. These casts trigger "redundant cast" warnings from the IDE and lint and make the sizing arithmetic harder to read. I want the sizing code cleaned up so it is warning-free, with the computed dimensions and radii staying exactly as they are today.

In the `GridColor` constructor, `minHeightTemp` and `minWidthTemp` come from an attribute integer multiplied by `density`, and then the result is wrapped in `(float)`. The hue stroke width, `wheelRadius` and `centerRadius` are wrapped the same way. Every expression there already evaluates to a float: the `0.7f` and `0.5f` literals, `minWidthTemp`, and `huePaint.getStrokeWidth()` are floats, and the int literals `4` and `2` are promoted to float. So the casts do nothing except produce warnings. The one thing I still need to check is the declared type of `density`. If it is a float, the int times float product is already a float and I can drop the cast safely. If it were a double, dropping the cast would stop the code compiling, so I need to confirm that before going ahead.

I am only deleting the casts. I am not rewriting the math, so every value stays bit-for-bit the same. I am leaving `minHeight = (int) (minHeightTemp * 0.8)` alone: that expression promotes to double and then needs the explicit narrowing to int, so that cast is real. The same cleanup probably applies in other files and should be handled there in the same spirit. No behaviour changes, so a check that the view still measures the same as before is enough. For example, I can compare `wheelRadius` and `centerRadius` for a fixed density against the current values.